The loop in AddressActivity that disables long presses on the tabs declares a local named childCount that shadows the outer childCount. This draws a shadowing warning and makes it easy to misread which count each loop uses. Rename without changing behaviour.

Right now the outer loop runs over `childCount`, which probably refers to the TabLayout's own child count through an enclosing scope. Inside it, each child of `binding.tab` is cast to LinearLayout and stored as `tab`. Then a new local `childCount` is declared for that LinearLayout's children, and each of them gets a long-click listener that returns true. The inner name hides the outer one. The code still works, because the outer range is evaluated before the inner local exists. But a reader can easily confuse the two counts, and the compiler flags the shadowing. Calling the LinearLayout `tab` is also misleading, because it holds the tabs rather than being one.

I only rename, to `tabStrip` and `tabCount`. The casts, the loop bounds and the listener stay exactly as they are. So the existing comment about the ClassCastException risk and the consumed long press still applies. Restructuring the loops is out of scope. A test, if any, should confirm that long-pressing a tab still does nothing.